The callback interface for product detail queries is called ProductDetailsListener, yet its one method is onProductDetailsResponse, so the name reads inconsistently. It should be ProductDetailsResponseListener everywhere, including in implementers such as AndroidLauncher. A helper named r1 used near the query code is also unclear and needs a name that says what it does.

QueryProductDetailsTask takes a BillingClientImpl, a ProductQuery and a ProductDetailsListener, and stores all three. ProductDetailsErrorTask holds the same listener type, and AndroidLauncher's inner ProductDetailsHandler implements it to receive onProductDetailsResponse. Renaming the interface to ProductDetailsResponseListener matches its method. The rename has to reach the interface declaration, both task fields and constructors, the import and implements clause in AndroidLauncher, and probably the client method that builds these tasks. Any other implementer or caller still needs a look. I'm renaming, not adding an alias under the new name, so no outdated name is left behind.

In the first_party branch, ww3.r1 is called with null and a message saying a Serialized DocId is required. Its name is unclear, but this usage suggests a not-null check, so I'm renaming it to checkNotNull. That means its declaration in ww3 and every other call site change too. The change is only a rename, so a test should confirm that everything compiles and that ProductDetailsHandler still receives onProductDetailsResponse callbacks from both the query task and the error task.